The toolkit grids on the home screen identify their icons and labels by raw integer numbers instead of named resources. Those numbers are assigned by the build and can change whenever a drawable or string is added, removed or renamed. When that happens, tiles quietly show the wrong picture or text, or crash on lookup. Nobody reading the list can tell which tool uses which icon or label. Every entry in the primary and secondary toolkit lists should refer to its icon and label by name, so the lists survive resource changes and are readable. The tool order, request codes, event types and lock flags must stay as they are.

Right now `primaryToolkitList` and most of `secondaryToolkitList` build each `ToolkitBean` from two bare integers: a first positional argument such as 2131232347 for the icon, and `nameId` such as 2131822204 for the label. Those values only match a resource as long as the generated resource table stays the same. Any new drawable or string shifts the numbering, and the lists then point at some other resource with no compile error. The last secondary entry already uses `R.drawable.icon_tool_web_puzzle` and `R.string.tool_web_puzzle`. So the file already has a convention for this; the other entries just don't follow it.

The fix is to swap each literal for the matching `R.drawable` or `R.string` reference and change nothing else in the bean. Once the reference is symbolic, the compiler checks that the resource exists and the build keeps the value correct. I could resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and the file doesn't do it anywhere. A lookup table from request code to resources would add a second place to keep in sync. Direct references are the smallest change and they match the entry already written that way.

For the mapping, each tool's icon and string share a stem: the icon is `tools_ic_` plus the string name. Examples are `tools_ic_remove_video_watermark` with `remove_video_watermark`, and `tools_ic_lip_sync` with `lip_sync`. A few need care. The GIF string is `tool_GIF_make` with uppercase letters, while its drawable is `tools_ic_tool_gif_make`. The entries for `image_move` and `image_to_3d` had icon numbers well below the rest, but they still map to `tools_ic_image_move` and `tools_ic_image_to_3d`. The secondary entry for `HomeViewModel.portraitCutoutId` uses the same icon number as the primary video-append tool. Keeping the meaning the same means it becomes `R.drawable.tools_ic_tool_video_append`, with the label `R.string.portrait_cutout`. That pairing looks odd and probably deserves a separate look, but changing which icon a tile shows is outside this task.

Everything else stays the same. That covers `requestCode` (both literals and the `HomeViewModel` constants), `eventType`, and the `isLock = true` flags on the graffiti, filter and photo-paste tools. The trailing `.apply{` block on the primary list is also left alone. The order of the entries matters for the grid layout, so I won't reorder anything.

Outside this file, every resource name I reference has to exist in the module's resources with exactly that spelling. I still need to check the drawable and string folders for each one. The compiler will catch anything missing, so a clean build is the first check. I also need to confirm that the `R` class this file imports is the one that holds these `tools_ic_` drawables. It probably is, since `R.drawable.icon_tool_web_puzzle` already resolves here.

For tests, an instrumented test can walk both lists and call `getResourceEntryName` on each icon and `nameId`. It should check that each icon's name starts with `tools_ic_` or is the web-puzzle icon, and that each label resolves without throwing. A table test keyed by `requestCode` should pin the expected entry names, so a later edit can't silently swap a tile's icon or label. It should also check that list sizes, order, `eventType` and `isLock` values are unchanged.